The dependency-construction code in `ClientBuilder` imports `javax.inject.Provider` three times under different aliases (`RepositoryProvider`, `ContentRepositoryProvider`, `LibraryRepositoryProvider`). The names suggest separate provider types, but all three are the same raw type. That misleads readers and is fragile. The casts should state plainly that each dependency is a generic provider whose value is then cast to the concrete repository.

In the branches for kinds 19, 20, 21 and the `else` case, the code casts `dependency` to an import alias of `javax.inject.Provider`, calls `get()`, and casts the result to `TagRepository`, `ContentRepository`, `PodcastRepository` or `LibraryRepository`. The aliases imply a typing guarantee they don't give. Case 21, for example, uses `RepositoryProvider` and case 20 uses `ContentRepositoryProvider`, yet nothing distinguishes them. Since `Provider` is generic, the alias also leaves the type argument implicit.

I'll drop the three alias imports and cast each to `javax.inject.Provider<*>` directly. A star projection is honest, because the element type is not checked at the cast, and the following `as` cast does the real narrowing. That matches how the neighbouring `MultiStepHandler` code is being written. Behaviour should not change. A wrong dependency still fails with a `ClassCastException` at the same point. I would probably also check that nothing else in the file uses these aliases before I remove them. A test for each kind should confirm that the right interactor or holder is built from a provider returning the matching repository.